Fragment and tab-layout indexes are plain integers across the fragment classes: -1 for "none", 0 for the main tab layout, 5 for the recipe screen, and so on. A wrong number only shows up at runtime. I want these indexes to be named, so screen switches and tab selections say which screen they mean.

In MyFragment, fragment_idx starts at -1, and the constructor sets fragment_idx, tab_layout_index and previousFragment back to -1, with a Javadoc explaining that -1 means "no index given yet". Subclasses shadow fragment_idx with their own literals: 7 for settings, 13 for feedback, 0 for begin. Callers pass bare numbers to FragmentsManager.changeContentFragment and getTabAt. Nothing ties these numbers to screens, and comments like "Slot 5 must be a RecipeFragment" exist only to explain them. FragmentsManager already owns the mapping, so I add named FRM_* and TL_* values there rather than an enum. An enum would force me to change every signature that takes an int, and I don't need that.

In the base class I replace -1 with FRM_NONE for fragment_idx and previousFragment, and with TL_NONE for tab_layout_index. They are two separate constants because the two kinds of index are separate. Their values probably have to stay -1, because other code may still compare against -1 and that needs a look. I reword the Javadoc to match. Every subclass and every changeContentFragment and getTabAt call switches to the names too. A test should check that each constant equals the number it replaces, so behaviour does not change.